When a dynamic video card is opened, the linkage data handed to the video detail page is built incorrectly. The interaction info is never stored, the link URL is taken from the wrong field of the feed item, and missing strings arrive as null. The detail page should get the right vid, content, dynamic type, interaction and stat info, with absent text as empty strings.

The holder copies fields from `feedDynamic` into a `VideoDetailLinkageEntity` through Java-style setter calls. Two of these calls are wrong. `isSameAs(feedDynamic.interactInfo)` is a comparison whose result is thrown away, so the entity never gets the interaction info. `setLinkUrl(feedDynamic.type)` reads `type`, but the field that holds the dynamic's kind is probably `dynamicType`. Values such as `playInfo?.vid`, `content` and `threadId` can be null. The entity probably exposes non-null String properties, so null should not reach them.

I will assign the Kotlin properties directly and use `?: ""` on the string fields. This is the same shift from accessor calls to property syntax that most calls in the neighbouring holders are going through, though some neighbouring calls move from property syntax to setters. Interaction info goes into `extraInfo`. The object-typed fields (`subtype`, `authorInfo`, `videoInfo`, `statInfo`) are assigned as they are. Whether those properties accept null still needs a look. If `playInfo` is null, the entity gets an empty vid and a null `videoInfo`.

A test should build the linkage entity from a dynamic with null `playInfo`, `content`, `dynamicType` and `threadId`, and check that the matching fields are empty strings. It should also check that `extraInfo` equals `interactInfo` and that `linkUrl` equals `dynamicType`.